The fragment-result callbacks for the timer screen are raw, untyped two-argument functions that take and return plain objects, and they reach view parts through names that say nothing about what those parts are. I want them to declare the real key, bundle and result types and to use meaningful names. Then the compiler catches mismatches, and the round-count path stays readable and easy to maintain.

Right now RoundResultCallback extends a raw Lambda and implements a raw Function2, so invoke takes (Object, Object) and returns Object. Every branch casts its arguments. For kind 0 it reads "set_round" with a default of 1, then takes fragment.binding directly and writes the number into a button reached through consent and button, names that fit neither a preset panel nor a preset 2 time button. After that it stores preset2Minutes and calls runInBackground. I am typing the class as Lambda<Unit> implementing Function2<String, Bundle, Unit>, with invoke(String, Bundle) returning Unit. I am doing the same for the sibling handlers, so all result listeners share one signature and the compiler checks it.

I am reading the binding through get_binding() rather than the raw field, and renaming the path to presetPanel.preset2TimeButton. The accessor and the renamed binding members probably exist elsewhere, but I still need to confirm them. Every other branch in the switch has to return Unit now. Callers that register these listeners must still match the new signature. checkNotNull still throws if the binding has been cleared. A test should pin down that a missing "set_round" shows "1" and sets preset2Minutes to 1, and that a present value sets both.